Several Robolectric test classes each repeat the same small helpers. One checks whether a screen's window carries FLAG_NOT_TOUCHABLE, which is how the app blocks touches while a request is pending. Another answers a server path with a 500 status and no body. A third writes a JSON reply. SecondPackageTest keeps this check as a private helper, and StartAndLoginTest keeps its own reply builder. The copies are drifting apart and make each test noisier. The goal is one shared definition of each in the common test base, used the same way by every test class.

In this tournament-screens test, two tests wait until each started screen takes touches again. They do it by masking the window attributes' flags with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and comparing to zero. The error test also builds an inline handler that sends status 500 with a length of -1, meaning no body, and then closes the exchange. LeaderBoardsTest, SecondPackageTest and StartAndLoginTest carry near-identical code: SecondPackageTest has a private blocked(), and StartAndLoginTest has a package-level answer().

I'm pulling these into AppTestBase as untouchable(Activity), reply(exchange, code, body) and an error-without-body handler. Every test class already extends that base, directly or through TeamTestBase, so they inherit the helpers without extra imports. I prefer this over having other classes call StartAndLoginTest's static helpers, because that ties unrelated tests to one class. I name the check after the window state rather than "blocked", since StartAndLoginTest's unblocked() also looks at the progress bar and the two must not be confused. The body is encoded as UTF-8, matching the SCHEDULE handler. StartAndLoginTest's old answer() used the platform default charset, so pinning UTF-8 removes that difference.

In this file, both waits become !untouchable(screen), and the WindowManager import goes because it is no longer used. The error context uses the shared handler. Behaviour must stay identical: a screen that never clears the flag still makes waitFor time out, and the 500 with no body must still end each screen's wait with the server_error_msg dialog. The existing assertions pin this down, so I only need these tests to pass unchanged after the move.